Across the app, view lookups still wrap findViewById and BaseViewHolder.getView results in explicit casts such as (ImageView) or (RelativeLayout). These casts have been redundant since those lookups became generic. They add noise, and the IDE and lint flag each one as a redundant cast. The repair management screen's image grid, its add-picture button and its address picker popup should look up their views without these casts, matching the rest of the codebase. Behaviour should stay the same.

In the repair management fragment there are three places that inflate a layout and fetch children with casts. One is the per-picture item in the chosen-image grid, which takes the img and del ImageViews from common_choose_img_item. Another is the add tile, which takes the choose_img RelativeLayout. The last is the address picker popup, which takes the first_lay RelativeLayout and the apvAddress PickerAddressView from pop_address_picker. findViewById is generic in the platform and support libraries, so the declared local type already drives the inference. The casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the typed local declarations. I am not changing the declared types or the logic around them. The grid index capture, the six-picture limit on the add tile and the picker listener all stay as they are. The same cleanup goes into the other screens that use the identical pattern, including the entry application activity, several adapters, the order submit screen and the dialogs, so the style is consistent everywhere. There is one thing to check: a cast that is not redundant must stay. An example is the CircleImageView cast passed straight into Glide's into(), where no typed variable exists to infer from.

Removing the casts does not change which type is checked at runtime, so a layout/type mismatch would still fail. No dedicated test makes sense here. A compile plus a quick manual pass over the picture grid and the address picker is enough to confirm nothing regressed.